The event tickets fragment has drifted from the libraries and screen components it depends on, and it no longer builds against their current signatures. Several behaviours are also wrong or missing. Failures to open a custom tab give the user no feedback. The return-tickets link does not carry a single-use token. Crash reports can lose exceptions that have no cause. The available-offline sheet cannot be dismissed cleanly. The MLB linking sheet does not report when it is shown. Bring the fragment back in line so it compiles and behaves correctly, and make its callbacks easy to test.

The fragment calls `autoDisposable(...)` on ten Rx chains, but the AutoDispose version we use exposes `autoDispose`. Every subscription site needs the import and the call renamed. Nothing else about those chains changes: same scope provider, same schedulers. Several callees have also renamed or added parameters. `PermissionModal` takes `shouldShowDialog` plus first-show, dismiss and confirm callbacks instead of `isOpen` with settings, no-thanks and dismiss actions. `EventTicketsToastOverlay` wants the event id as a string. `SpotifyAudioChange.StateChanged` requires `mediaUrl`. The background view takes `screenHeight`. The transfer/sell listener's argument is `data`. `presenter.updateSpotifyData` takes `data` and `currentTrackIndex`. `Action.Type` now has `GOOGLE_PAY_PASSES`, `VENUE_NEXT` and `ENABLE_NOTIFICATIONS` in place of `GOOGLE_WALLET`, `RECEIPT` and `APPLE_WALLET`, so the tracker mapping and its comment must follow.

Some fixes are behavioural. `crashReporter.failsafe(e.cause)` passes null whenever the exception has no cause, which is common for exceptions thrown directly by the media player. I will fall back to `e` itself. `customTabsController.safeOpen` now accepts a failure callback, and I want that callback to show the unknown-error snackbar instead of failing silently. `openReturnTickets` should request a single-use token, as the other authenticated redirect in this file already does. The `REWIND_TO_START` branch is an `if` without `else` inside a `when` used as an expression with `.exhaustive`, so it needs an explicit `else Unit`.

The inline lambdas for the notification modal, the MLB sheet, the floating action buttons and the transfer-for-credit listener are awkward to test. They capture the fragment and the presenter, and the only way to exercise them is through Compose or the view tree. I am moving them into small named `() -> Unit` classes that hold the fragment and any data they need, such as the widget item or ticket group, and calling into it. A test can then construct one and invoke it directly. The unknown-error snackbar class already works this way and calls `fragment.showErrorSnackbar`, so fragment members these classes use must be internal. Where that widens visibility only for tests, `@VisibleForTesting` records why.

The MLB sheet gains an `onShow`, which it runs once via `LaunchedEffect`. The plain close becomes an empty lambda, so the presenter's temporary-dismiss call no longer happens from here. The link button and "don't show again" go through the named classes. The available-offline sheet now requires `onDismiss`, and its button calls it before navigating. The notification modal's old logic (opening app notification settings with the package extra and `FLAG_ACTIVITY_NEW_TASK`, plus the presenter disable and dismiss calls) probably needs to live in the new accept and dismiss callbacks. I still need to confirm that those classes reproduce it.

`transferSellBottomSheet` and `loadingBottomSheetDialog` are `lateinit`. Any path that touches them before they are created, such as dismissing a loading dialog during teardown, throws `UninitializedPropertyAccessException`. I am making them nullable, which means every use elsewhere in the file has to become null-safe. I still need to walk those call sites.

Tests should pin the following. `failsafe` receives the original exception when `cause` is null. A `safeOpen` failure shows the unknown-error snackbar. Return tickets use the single-use token. Each named callback drives the expected presenter method or navigation. The `Action.Type` mapping yields null tracker types for the three untracked values and `GOOGLE_PAY_PASS` for `GOOGLE_PAY_PASSES`.